The activities and helpers across the app look up views with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them throughout the codebase. The goal is to clean up the view lookups in the order-form activity and the other screens so that this warning noise goes away. Behaviour must stay the same.

In the order-form activity, the lookups for the product name and total TextViews, the contact, phone, address and remarks EditTexts, the payment RadioGroup and the two Buttons each cast the result of findViewById. With a generic findViewById the return type is inferred from the assignment target, because each field is declared with its concrete widget type. The casts add nothing, so I can drop them and the fields still get the same objects. If a layout ID points at a different widget type, the error moves from the explicit cast to the implicit one the compiler inserts. It is still a ClassCastException at the same point, so runtime behaviour does not change.

The same pattern runs through the other activities and HeaderHelper. That includes View.findViewById on a layout and the local RadioButton lookup in Pay's listener. I'll apply it there too for consistency. This probably depends on the compile SDK being new enough to provide the generic signature, and that still needs a check. There is no new logic to test. A build that compiles, plus a quick launch of each screen to confirm the views bind, is enough.